The group list misbehaves when groups change. Every group-changed or group-deleted broadcast pops up the loading dialog and reruns the full group-list load. Going back to the screen repeatedly also registers the refresh receiver again each time. A change should just refresh the list quietly from cached data, and the screen should listen for these updates once.

Right now the broadcast receiver in GroupListActivity calls onReachEnd. That calls LoadingDialogHelper.showLoading with a new LoadGroupListTask, so every group change shows a dialog and reruns the whole load. registerGroupReceiver runs from onResume. The receiver object is created only once, but it is registered again on every resume. I still need to check where it gets unregistered. If that happens only once, repeated resumes would leave duplicate registrations, and each broadcast would trigger several reloads.

The list already has a cheaper path. handleMessage reacts to loadGroupsWhat by re-reading the groups from JidCache, so the receiver should post that message instead of calling onReachEnd. I will move the registration into onCreate, right after initListView. handleMessage uses the adapter and the empty view, so both must exist before any broadcast can arrive. onReachEnd stays as the first load in onCreate, and its doc comment will describe the lighter refresh. A test should check two things: a group-changed broadcast updates the list without showing the loading dialog, and several resume cycles still deliver each broadcast exactly once.